The company detail screen now belongs to the homepage module, but it still imports the R class of the app's root package, com.tech.android. It also looks up the fragment container through that same root-package R. Since the module's resources are generated under the homepage package, this leaves the fragment tied to the old package. The fragment should resolve its resources, including the container it swaps the image viewer into, from the homepage module's own R.

Right now SearchCompanyDetailPage imports com.tech.android.R. When one of the three images (index 0 to 2) is tapped, the switch records the index in the static mClickedImage. It then calls transaction.replace with the fully qualified com.tech.android.R.id.container, sets the open transition, adds to the back stack and commits. With the resources generated in the homepage module's package, the root-package R is the wrong source. I expect the build to fail there, or the lookup to point at a different id. I'll switch the import to com.tech.android.homepage.R. The fully qualified references should then become plain R.id.container so they go through the new import. Leaving them fully qualified would keep the old dependency hidden inside the click handler.

Other R usages in this file, such as layouts, strings and drawables, now also resolve against the homepage R. Each one still needs a look to confirm the resource lives in the homepage module. The container id in particular must exist in whatever layout hosts this fragment. The other imports from com.tech.android are probably unaffected. A test should tap each of the three images and check that the image fragment replaces the container, that mClickedImage holds the tapped index, and that Back returns to the detail page.